The startup task that creates the executor passes four values to `setupRunTime`, held in locals named `beanvalue29` to `beanvalue32`. These names say nothing about what each value is, so a reader can't tell which argument is the shutdown context, the launch mode, the thread factory or the context handler without reading the casts. The locals should carry meaningful names, so the task is easy to read and to check against `setupRunTime`.

Right now `ThreadPoolSetup$createExecutor2117483448` pulls values out of the `StartupContext` and builds the `NORMAL` launch mode. It stores them in `Object` locals named `beanvalue29` through `beanvalue32`, then casts each one when calling `recorder.setupRunTime`. The numbering has no meaning I can see. For the two values read under "proxykey8" and "proxykey11", the only hint to what each value is comes from the cast at the call site. Sibling startup tasks are getting the same cleanup, with locals renamed to match what they hold, such as `ioThreads`, `bodyHandler` and `bannerSupplier`. This file should follow suit.

I'll name each local after the type it is cast to: `shutdownContext`, `launchMode`, `threadFactory` and `contextHandler`. I could also declare them with their real types and drop the casts, but that changes more than naming. So I'm keeping the `Object` declarations, the casts, the context keys ("proxykey8", "proxykey11", "proxykey38") and the argument order exactly as they are. The change is a rename only, with no change in behaviour. A test should still confirm that the executor is created and stored under "proxykey38" as before.